The tutorial helpers (anonymous, explore, write, drawer, rewards and redeem) set up their showcase overlays through single-letter calls like `c()`, `a(target).a()` and a field `a` on the builder. Nobody can tell from these what each step does, and they probably no longer match the names the showcase builder and target actually expose, so the helpers may not even build. I want the helpers to use the showcase API by its readable names and keep every tutorial working as it does now. That includes the redeem tutorial, which still reports showcase events to its caller.

Each helper follows the same steps. It builds a `TargetView` around the anchor with a circle or rectangle `ShowcaseType` and calls `c()` on it. It then creates a `ShowcaseView.Builder` with an activity and a tag, and chains `a(target).a()` to get a `ShowcaseView`. After that it posts a runnable to the anchor. `showRedeem` also reaches into `builder.a` to call `setOnShowcaseViewListener` before building. None of these names says what it does. The builder class exposes `show()` and a `showcaseView` field, so the single-letter calls probably do not resolve against it. The same clean-up is going on elsewhere in the project, for example the image-option builders and `QuickReturnHeaderHelper`. This file needs the same treatment.

From how each is used, I read `c()` on the target as resetting its padding. The first builder `a(target)` sets the target and the final `a()` shows the view. `builder.a` is the wrapped `ShowcaseView`, so I map them to `resetPadding()`, `setTarget(target)`, `show()` and `builder.showcaseView`. The variable is typed `Target`, not `TargetView`, so I still need to check that `resetPadding()` is declared on the `Target` interface. If it is only on `TargetView`, the call will not compile, and I would have to change the declared type instead. I am keeping the chained style and not restructuring the helpers. The six methods are nearly identical, but folding them into one shared method is a separate choice and would blur a change that should only be about names.

Order matters in `showRedeem`. `show()` adds the view to the decor view at once, so the listener has to be set on `showcaseView` before `show()` runs, as it is today. Calling `setOnShowcaseViewListener` on the returned showcase afterwards could miss early events. The comment about the listener being attached before build stays true.

`show()` adds the view only while the shared-preference flag for its tag is not yet set. It still returns `showcaseView` either way, so each helper gets a non-null showcase and posts its runnable even when nothing was attached. That behaviour does not change here. The tag strings ("anonymous", "explore", "write", "drawer", "rewards", "redeem") stay exactly the same, because renaming any of them would replay tutorials that users have already dismissed. The showcase types per helper also stay as they are.

A test should check that each helper attaches a showcase for its tag the first time and not the second. It should also check that the target gets the circle or rectangle type that helper uses. For redeem, it should check that the listener passed in receives the show and hide events. Past that, a clean build of this file against the current showcase classes is the main thing to confirm.